Spending records entered on the plan (计划) page are never kept on the backend in full. Adding, editing, deleting or repaying a record should reach the server, so its list shows each record's amount and repayment state together with the app's local record id. After the cache is cleared from the 我的 page, the records should load back from the server. The plan page and the home page must then show the same bill, amount repaid and available credit as before. Without this, clearing the cache loses a user's bookkeeping.

Today the plan page's bookkeeping records live in local storage. Whatever the backend holds about them does not follow edits, deletions or repayments, and nothing pulls them back when the local copy is gone. So once 清除缓存 runs, the bill on the plan page and the repayment amount and available credit on the home page fall back to nothing. I want every local operation also sent to the backend's 消费记录 endpoints. Each server record carries the local id in benDiJiLuId, so later updates and deletes can find the matching row. When local records are missing, the app should load them back from /app/jihua/xiaofeijilu/list.

Card ids need care. The home page matches records to cards in two places. One compares them as strings; the other reads xinYongKaId as a number and uses numberEquals. Records rebuilt from the server should store the card id the same way local ones do, which is probably as a string. So I make both comparisons string-based against card.id. The merchant analysis test should also enter its records through the plan page rather than posting raw add calls. That way it uses the same path and the same hour of entry.

The test needs a day inside the last bill, and the bill day is 5. It taps the 3rd, stepping back a month if the 5th hasn't come yet. Then it adds three expenses, edits one to 150, deletes one, and repays another. The server list should then hold exactly 79.50 as yiHuan and 150.00 as weiHuan, each with a "jizhang_" local id. The plan and home pages should show 229.50 billed, 79.50 repaid and ¥49,850 available, and they should show the same after clearing the cache.